The SDK facade does nothing on its main connection paths. Logging in runs an empty task on the worker, so the listener never hears back. Connecting and disconnecting are no-ops, and both the authenticated and connected checks always return false. Apps built on the SDK therefore cannot reach the chat server or tell whether they are online. The facade should really connect, log in and disconnect, and report the outcome to the caller's listener or the service's listener. Its status checks should reflect the live connection, and the stanza and connection listeners should be attached once a connection exists.

Today the facade's login schedules a Runnable on the binder with an empty body. connect and disconect are empty, and authed and connected hard-code false. IMCore now keeps a real Smack connection, and YiXmppBinder now has a working login, a public response helper and a worker-side execute. So the facade only needs to delegate to them. login should just call mXmppBinder.login inside the Runnable it already posts, passing the compression flag. The binder's login runs on the calling thread, so running it inside execute keeps the network work off the caller. authed and connected should return IMCore.authed() and IMCore.connected().

For connect there is no caller listener, so results should go to IMService's listener. I could route this through the binder's execute(cmd, listener), but that only starts the connection and never logs in. Instead I'll post my own Runnable. If IMCore.start() is nonzero, it reports XMPP_ERR_SERVER_NOT_CONNECTED under XMPP_CONNECT and returns. Otherwise it tells the service it is connected. It then either marks the service authenticated or reports XMPP_ERR_ILLEGAL_PASSWORD under XMPP_LOGIN. Every failed login becomes an illegal-password error, which is a coarse mapping. disconect should go through the binder's stopXmppServer with the caller's listener. Both methods call checkXmppBinder first so a missing binder is caught.

Stanza listeners also need to be tied to the connection IMCore opens. I'll add installListeners to register the message, IQ and presence listeners with their filters, plus the connection listener and the IMService instance. Something has to call it after each successful start. Probably IMCore does this, but I still need to check that it happens exactly once per connection so listeners don't pile up on reconnect. A test should cover these cases: connect against a dead host gives a connect error, bad credentials give a login error, and success leaves authed and connected true.